The offline speech synthesis engine no longer fits the shared engine API that the online engine and its callers use. Callers configure an engine with `TtsEngineConfig` and drive it through `startSpeechSynthesis` and `stopSpeechSynthesis`. They identify work by a request id. The offline engine still expects the older config type, older method names and older request accessors, so it cannot be used through the common engine base. The offline engine should be usable through that same API, and its observable behaviour should not change: the events it sends, their bundle contents, its audio chunks and its cancellation.

The offline engine is written against an older vocabulary. Its default config is a `SynthesisConfig` with speed 1, 16000 Hz, volume 1 and pitch 1. It exposes `stop()`, `startSynthesis(...)` and `setConfig(SynthesisConfig)`. It reads requests through `getTaskId()` and `isExternalPlay()`, and it reports through `notifyEvent` and `notifyAudio`. The shared engine base now declares `setConfig(TtsEngineConfig)`, `startSpeechSynthesis(SynthesisRequestInfo)` and `stopSpeechSynthesis()` as abstract. It also provides `sendEvent`, `sendAudio` and `isCancelled`, and its `sendAudio` reads `request.getRequestId()`. The offline class's `@Override` annotations therefore point at methods that no longer exist in the base. Its calls go to helpers the base does not have, so the class cannot stand beside the online engine.

I could keep the old names as thin aliases in the base, or add an adapter around the offline engine. Both options would leave two names for every operation. Callers that hold a `SynthesisEngineBase` would still have to use the new ones. The cleaner route is to rename in place so the offline engine overrides exactly what the base declares. That means swapping the config type in the constructor and in `setConfig`, renaming start and stop, and routing every report through `sendEvent` and `sendAudio`. The stop log line already reads "stopSpeechSynthesis", so the new method name also matches what the logs say. For the request accessors, I still need to look at `SynthesisRequestInfo` to confirm that `getRequestId()` and `isPlayExternal()` are its current names. The base relies on the first of them.

The behaviour has to stay exactly as it is; only the names move. `playText` still builds the `TtsTextParcel` from the request id, text, language and speaker. It only synthesizes when the id is not cancelled and the client exists. It then sends event 1 with "interrupted" and "playExter". The audio listener still sends event 0 on chunk 0 together with the first range. Later ranges are reported only for internal playback, and only when both the start and the end differ from the last reported pair. Every chunk is still forwarded as format 2 with its index. `reportRange` keeps the keys "startIndex", "endIndex" and "playExter" and updates `lastStartIndex` and `lastEndIndex`.

The id used as the key in `pendingTexts` and `cancelledTexts` must stay consistent everywhere. That covers `startSpeechSynthesis`, `PlaybackTask`'s `text` field, and the `isCancelled` checks in `playText`. If one of these read a different accessor than the others, stop would mark one key while playback checked another, and cancellation would silently stop working. Reading `getRequestId()` in every one of those places keeps them aligned with the base's `cancelledTexts`.

Other code probably needs a look too. Anything that constructs or drives the offline engine by the old method names will break. So will code that passes a `SynthesisConfig` to it. The online engine, the listener interface and `SynthesisRequestInfo` should agree with these names. The `SynthesisConfig` import goes away here, and whether that type is still used anywhere else remains to be checked.

The existing tests exercise the online engine against the local cloud stub. An offline test would need a working local model or a stubbed `TtsClient`. Such a test should pin the callback order: start, event 0 with the first range, further ranges under the both-bounds-differ rule, audio chunks, and then event 1 with interrupted=false. It should also check that calling `stopSpeechSynthesis` during a pending request yields interrupted=true and ends the task.